When a screen requires the user to sign in and sends them to the login screen, a successful login does nothing for that screen. It only shows the success toast and either returns to the main screen or closes. Whatever the user was trying to do before being asked to log in is lost, and they have to find their way back and repeat it. After a successful login, the screen that asked for it should be notified before the login screen closes, so it can carry on.

Today `LoginTask.onResult` first drops the result if the activity is null, finishing or already gone. It then dismisses the dialog and, when the message is 0, shows `login_succeed`. Next it either returns to `MainActivity` with CLEAR_TOP, posting event 987139 before finishing, or just ends. Nothing records which screen sent the user here, so that screen never learns the login went through.

I want the login activity to carry a key for the waiting screen, `callbackKey`. On success I call a redirect helper with that key. The call goes right after the toast and before the branch that may jump to `MainActivity`. That way the waiting screen gets its callback while the login screen is still alive, and the order does not depend on which exit path is taken. I keep it out of the failure paths, so a failed login never triggers the waiting action. The helper probably has to cope with a missing or unknown key when login was opened directly; that still needs a look. If the activity is finishing or gone when the result arrives, the early return means no callback runs. That behaviour is worth keeping in mind.

At the same time, the shared task and activity base names are moving. `getReference` becomes `getTarget`, `isActivityReleased` becomes `isPageDestroyed`, `loadingDialog` becomes `progressDialog`, and `backToMain` becomes `jumpFromIntro`. This task has to follow, as `WeiboUserTask` does. A test should check that success runs the callback once with the right key before the screen finishes, on both exit paths, and that failures never run it.